The common base class for every point type (addresses, stops, free-text places, coordinate places, vehicle items) is named Place3. That name says nothing about what the class is, and it is easily confused with the concrete Place class that extends it. The base class should get a name that marks it plainly as the abstract root of all points. The new name should be used consistently wherever a point is declared, passed or returned, including the search rows, dialogs, map drawing and URI parsing. Behaviour must not change.

LocationSearchRow stores its chosen location in a field typed as Place3. The same type appears in getOrCreatePlace, getPlace, setPlace, createDefaultPlace, isUnresolved and placeText. The logic does not depend on the name. setPlace rejects null with an InvalidParameterException. getOrCreatePlace falls back to createDefaultPlace, which wraps the typed text in a TextPlace. A place counts as unresolved when it is null or a TextPlace. The only problem is the name: Place3 is the abstract parent of Place, Stop, TextPlace, AbstractVehicleItem and others, and having it sit next to Place makes call sites hard to read.

I'll rename the type to AbstractPoint everywhere and leave every body as it is. NearStationRow overrides createDefaultPlace and isUnresolved, and StationPickerRow overrides onPlaceSelected, which PlacePickListener declares abstract. Those signatures have to change at the same time as the base declarations, or the overrides will stop matching and compilation will fail. One alternative is to keep Place3 as a deprecated alias subclass, but Java has no type aliases. A subclass would also give the concrete types two distinct parents, and instanceof checks and parcel creators would get muddled. A full rename is cleaner.

Other places to update: the subclasses' extends clauses, TextStyledElement.getPoint, the constructors of ScheduledStop, TripStop and NullSection, MarkerDrawer.setPoint, UriParser.parseLocationParam, the dialog actions, ReverseOrderButton's swap, and comments that mention Place3, such as the parcel-creator notes. Other files not covered here probably still reference Place3 and need a project-wide search. No test needs to change its logic. The build compiling and the existing tests passing show that every code reference to Place3 is renamed, but not that the comments are. A focused test could still check that setPlace(null) throws and that getOrCreatePlace returns a TextPlace holding the typed text.